The layout builders, including PillarRooms, take their catalog as a libGDX collection type with an unclear name, a_2, and append to it through a method called a. That makes the signatures and calls hard to read. Readers should see the real Array type and its add method.

Today addPillarRoom in PillarRooms builds one SpawnSequence named from the simple class name plus stepCount. It makes one addAnchoredStep call on wideLayout at (1, 4), then plain steps at (6, 6) and (6, 3), then topLayout at (0, 6) and (0, 3), then middleLayout at (2, 0). The sequence goes into a catalog typed as a_2 through catalog.a(s). Those names say nothing about what the type or the method is. The same pattern repeats in WallRooms and CornerRooms, and a_2 also appears in ComponentList, ArrayHolder, ListenerGroup, Saveable and CollisionDispatcherProxy.

I'm switching the import to com.badlogic.gdx.utils.Array, changing the parameter type, and calling add instead of a. Behaviour should stay the same: the same steps in the same order, then one append. This is a rename only, so it has to reach every user in one go. Otherwise callers that still pass or expect a_2 stop compiling. That includes other builders and files I haven't checked yet, and they probably need the same edit. A test should pin down that one addPillarRoom call appends exactly one sequence to the Array, with the expected name and its six steps.